The private helpers that attach click listeners to the chapter-directory and payment-record adapters have names like mCartoonDirectoryAdapter, mCartoonAdapter and mPayOrderAdapter. These read like member fields, not methods, and hide what the helpers do. Rename them so each name says what it wires up, with no change in behaviour.

In the cartoon viewer activity, the directory drawer is set up by making the layout manager and adapter. It then calls mCartoonDirectoryAdapter, which only registers an OnItemClickListener on the DirectoryRecycleAdpater. The "m" prefix is the field convention, so a reader probably expects a member variable, not a method that wires up clicks. The details activity has the same pattern in mCartoonAdapter. So does the pay-record screen in mPayOrderAdapter, which copies the order number to the clipboard. I'll rename the two directory helpers to setDirectoryClickListener and the record helper to setOrderNumCopyListener. That way the name describes the side effect.

Each helper is private and has a single caller. So this is a pure rename of the declaration plus its one call site in each file, and the method bodies stay untouched. I'd rather rename than inline the body, because the setup methods stay short. There's no behaviour to test. A compile and a quick tap on a chapter entry confirm that nothing broke.